The form screen binding and several sibling binding classes import a ViewBindings type from a package with an unclear name (K2 here, viewbinding in some siblings), yet every lookup spells out the full androidx.viewbinding name, as does the implements clause. The stray import is confusing next to a different class with the same simple name, and it may not even resolve. The fully qualified calls also make each lookup line hard to read. These bindings should clearly depend only on the androidx view-binding library, read cleanly, and keep exactly the same lookup and error behaviour.

Right now FormScreenBinding2 imports K2.ViewBindings, but in the bind logic I'm touching it never uses that simple name. Each of the twenty-five lookups calls androidx.viewbinding.ViewBindings.findChildViewById by its full name, and the class declares that it implements androidx.viewbinding.ViewBinding, also fully qualified. So the file names two different ViewBindings types, and only the androidx one does any work. The K2 import is at best unused. If that package isn't on the classpath, it is a compile error waiting to happen, and I should confirm which of those it is.

The fix I want is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and use the simple names. Two single-type imports with the same simple name can't both stay, so the K2 import has to go rather than sit beside the new one. I prefer this to the other route the code half-suggests, which is leaving the odd import in place and keeping the fully qualified calls. That route keeps the ambiguity for the next reader, who will see ViewBindings imported and assume the calls go through it. With the androidx imports, the declaration reads as "implements ViewBinding" and every lookup line gets much shorter.

Behaviour must not move at all. Each lookup still writes its id into the local id before calling findChildViewById, and a null result still breaks out of the missingId block. The comments in the file depend on that ordering: the error names the id being checked, and when several of the seven inputs are absent, the first in sequence is reported. Every id literal, every cast and every variable stays as it is. Only the qualifier on the static call changes. The casts matter because a view of the wrong type still throws a ClassCastException at the cast, exactly as before.

I still need to read the rest of FormScreenBinding2 beyond these lookups. Anything there that used the simple name ViewBindings would have resolved to the K2 type, and after this change it would silently point at the androidx one, which could change what runs. The getRoot override and the inflate paths should compile unchanged against the imported ViewBinding interface, but I'll check that too.

The same pattern appears in the sibling bindings. FrameCardBinding also imports K2.ViewBindings, while PersonalInformationBinding and FilterScreenBinding import viewbinding.ViewBindings. All of them get the same treatment, keeping their own lookup order. That includes FilterScreenBinding's nested ifs and its deliberate pairing of the footerLayout field with R.id.contentLayout. Other binding classes probably follow the same pattern, so I'll search the project for imports of K2.ViewBindings and viewbinding.ViewBindings, and for remaining fully qualified androidx.viewbinding references. Once none are left, I'll check whether the K2 and viewbinding packages are still needed at all.

For tests, the project must compile with no reference left to the old packages. A bind test on a full layout should return a binding whose fields are all non-null. Removing one child, for example the view with id 2131362804, should make bind fail with a message naming that id. Removing two inputs, such as 2131362805 and 2131362812, should report 2131362805, the earlier one in sequence. That pins down that swapping to the imported ViewBindings left the lookup order and error reporting unchanged.